Null-safe equality checks across the codebase go through a helper that belongs to widget rendering. This includes the equals methods of model classes like QuantityLogEditorDraft. Domain and state classes should not depend on a UI rendering utility just to compare two possibly-null values. Move these call sites to a general-purpose equality helper so the dependency points the right way.

Right now QuantityLogEditorDraft.equals compares rawValue, parsedValue and date through WidgetRenderUtils.equalsNullSafe. It compares isPositive and datePickerExpanded directly. Many other value classes do the same, including RawSnapshot, OwnedRoute, PauseGoalCommand, PromotionFailure and DayTitle2, and so does the activity's renderState. None of them have anything to do with widget rendering. Their only tie to that class is the null-safe comparison, which is the wrong dependency for model code. I will point every caller at a small standalone ObjectEquality.equalsNullSafe. Another option is to inline Objects.equals at each site, but a single named helper keeps every call site the same shape. It also makes the switch a mechanical rename.

The behaviour must stay identical. Two nulls are equal, a null and a non-null value are unequal, and otherwise the helper delegates to equals. The activity's "only setText when the text differs" guard depends on exactly that. Files outside the helper's package need an import, as CreateEditQuantityLogActivity does. I still need to check whether QuantityLogEditorDraft needs one. A test should check equalsNullSafe for the null/null, null/value and value/value cases. It should also check that two drafts with null parsedValue or date compare as equal.